The navigation drawer managers, and a number of activities and detail rows, look up strings, layouts, view ids and drawables with raw integer literals such as 2131231123 instead of symbolic resource references. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the drawer labels for the JPM section, team list, markets, privacy and legal items silently point at the wrong text, or crash. I want every lookup to go through named resource references, so builds stay correct after resource changes and readers can tell which text each item shows.

In JPMNavigationDrawerManager, buildItems, buildSecondaryItems and createLegalItem each pass bare integers to getString: 2131231123 for the section header, 2131231271 for the team list, 2131231270 for markets, 2131231411 for privacy, 2131231972 for disclosures, and 2131231316 for the legal parent. The route keys like "[jpm/team/list]" and the "legal" key are plain strings. They are what findItem and updateItemState match on, so they don't change. Only the label lookups are the problem. Resource ids are generated per build, so a hardcoded value is stable only by accident, and nothing in the code says which string is meant.

The fix is to import the app's R class and reference named entries. For the labels only this manager uses, I give them names tied to the class, such as jpm_navigation_drawer_manager_text, _2, _3, _4 and _5. For the disclosures label I reuse the existing title_disclosures_detail entry, because DisclosuresDetailActivity uses that same id, 2131231972, for its title. Sharing one entry keeps the drawer label and the screen title in step. I could have added a constants class that mirrors the numbers, but that would keep the build-time coupling and only move it. Named R references are the normal approach, and ChaseWebviewClient already uses them for some strings.

The same issue runs through the codebase. MoveMoneyNavigationDrawerManager is the superclass, and its buildItems populates the shared drawerItems list. It has the same literals, and so do DisclosuresDetailActivity (title, layout, two view ids, the URL suffix string), DetailRow, EditTextDetailRow (a string, a layout and a drawable), AtmMobileAuthActivity and ChaseWebviewClient. I convert all of them in the same pass so no numeric lookup is left behind. Each new name has to resolve to an entry in the resources, holding the same text the old number resolved to. Otherwise the build breaks, or worse, a label changes without anyone noticing. I need to check the string, layout, id and drawable resource files for each name I use.

Tests should pin the visible labels, not the ids. Build the JPM drawer and assert that the primary items, then the account list, markets and move-money items, then this class's items, appear in order with the expected text. Assert that the legal item still has the "legal" key and its two children, privacy and disclosures. A check on the DetailRow content description is also worth adding, since its comparison depends on label_id resolving to the same text as before.